The shared fragment base's comment-opening calls, openCommentReplies and openCommentsScreen, no longer match the parameter names that CommentListFragment.createNavigationBundle now takes, so this code fails to compile. Both the reply-list and comment-list navigation need to build again and keep passing the comment list type and the keyboard preference.

MVVMCommonFeaturesFragment implements openCommentReplies and openCommentsScreen by navigating to R.id.openCommentReplyList and R.id.openCommentList. It builds the arguments with CommentListFragment.createNavigationBundle using the named arguments commentListType and showKeyboard. The bundle factory's parameters are now called type and showKeyboardOnStart. Its callers use named arguments, so these calls stop compiling. Renaming the fragment's own override parameters is not an option, because they probably come from an interface that other callers depend on. I only change the names at the call sites and pass the same values as before. CommentReply is still built from commentId with null, and parentUrl is still not forwarded.

Other callers of createNavigationBundle probably need the same update. NotificationsFragment imports CommentListFragment and is one to check. A test should confirm that both navigations carry the given list type and the keyboard flag into the bundle unchanged.